In the bank-card list screen, the three PopupMenu fields are named popupMenu1, popupMenu2 and popupMenu3, and their menus menu1, menu2 and menu3. The two Handlers are mHandler1 and mHandler. The numbers say nothing about which popup holds provinces, cities or banks, or what each handler does. A reader has to look up the field comment or trace the callbacks every time. Please rename these fields so each name says its role, and bring the comments that mention the old names in line. Behaviour must stay exactly the same.

The activity keeps three popups. popupMenu3 and menu3 are built in initTitle from bankList. popupMenu1 and menu1 are built inside carrybank's response, and only on the branch where the user has no bound cards. popupMenu2 and menu2 are built in getCityList's response each time a city list arrives. There are also two handlers. mHandler1 takes a List<UserBankInfo> in msg.obj and switches the screen to the card list. mHandler ignores the message and calls carrybank again. The only map from numbers to meaning is one comment above the popup fields, and the handlers' roles have to be worked out from the comments above them and their bodies.

The problem is purely readability. So I rename rather than restructure. I could fold the three repeated build-menu blocks into a helper, or merge the two handlers. Either would change the code's shape and make review harder, when all that is wanted is clear names. I pick provincePopup, cityPopup and bankPopup, with provinceMenu, cityMenu and bankMenu. The handlers become mCardListHandler for the one that installs the card list and mReloadHandler for the one that re-runs carrybank. I keep the m prefix on the handlers to match the existing mList and mLayout_NoCard. The popup fields already have no prefix, so I leave them that way.

Several comments name the old identifiers, and they need to follow the rename. These are the field comment itself, the "Empty until a bank is picked" comment on bankCode, the onCreate notes about the adapter and the click listener, the note on why initTitle must run before carrybank, the comment on the empty-list branch in carrybank, and the note in getProvinceList. Some of those lines get longer, so I rewrap them.

I also have to keep the ordering assumptions the comments describe. initTitle still builds bankPopup before carrybank runs, and getBankNameList still shows it without a null check. provincePopup is still only created when provinceList is filled, which is what protects the show call in getProvinceList. Order still equals the list index in each menu, because the click handlers use getOrder(). None of that logic changes, only the identifiers.

Every field is private or package-private inside this activity. But ButterKnife or a subclass could in principle refer to them, and popupMenu1 to 3 have default access. So I still need to search the project for any other use of those names before finishing. Because they are plain fields and not @BindView targets, no ButterKnife generated code should refer to them.

No new behaviour needs a test. The check is that the project compiles, that no old name is left in code or comments, and, if a UI test exists, that the flow still works the same. That flow is: with no cards, the province, city and bank popups each open and fill their text views. After a successful bind, the screen reloads into the card list through mReloadHandler and then mCardListHandler.